If the login screen is closed while a login request is still in flight, the reply still arrives and is handled. It can touch a screen that no longer exists and can even sign the user in after they have left. Once the screen is gone, any late reply should be dropped quietly: no crash, and nobody signed in.

Right now `LoginFragment` starts three requests and never keeps hold of them: `sendCode`, `loginMobile` and the observable passed to `login(...)`. Each is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then left alone. When the activity is destroyed mid-request, the callbacks still run on the main thread. They call `getBaseActivity().hideProgress()` and, on a good payload, carry out the sign-in. I could add an `isAdded()` check to every lambda, but that is easy to miss in one of them. I would rather collect every `Subscription` that `subscribe` returns in a single `CompositeSubscription` field and unsubscribe it when the fragment is torn down. Then all pending replies are dropped in one place. The teardown hook next to the existing progress clean-up still needs a look, so that the unsubscribe lands in the right lifecycle method.

The test in `UserFragmentTest` should pin down the real user path. It opens the login screen, asks for a code for a fresh number, types that code into `et_pwd` and clicks `btn_login`. It then destroys the activity through the instrumentation and gives the background reply time to come back before draining the main looper with `tick`. The assertion is that `Store.getStore().checkLogin(main)` stays false, and the test must get there without throwing.